The PS streaming settings screen no longer builds against the current shared libraries. It refers to the list, event, soft-input, view, focus-border, floating-menu and dialog helpers by short, unclear names. Those names no longer match what the libraries expose, and the menu float helper now also needs the host activity. The screen has also never offered the export/import settings page, so users cannot back up or restore their streaming settings from it. I want the screen to compile and behave as before, with export/import added as a third settings tab next to Basic and Stream.

Right now the settings activity pulls almost everything through imports with one-letter names, some aliased and some not. The title list is built with `rv.k().m({...})`. The item bind block is `N { }`, which reads the cached binding with `t()`, stores it with `v(binding)` and gets the model with `r()`. Clicks go through `R(id) { }`. In `initObserver` the list is filled with `settingTitleRv.l(...)` and `setMAdapterCount(...)`, and `mViewModel.titleDataList` is read as a property. The Y-button handler calls `MenuFloatView.c(this).s()` and compares `it.a()` against `MenuIcon.Y.icon`. The reset dialog comes from `CommDialogFragment.h`. None of these names resolve against the libraries as they are now, so the file fails to build. Sibling activities such as HomePSActivity, AddControllerActivity and IPActivity have the same problem, and they move to the real names at the same time.

I'll point each import at its real name: `linear`, `setup` and `models` from brv, `sendEvent` from channel, `hideSoftInput`, `visible`/`invisible`, `showHideFragment`, `addFragmentToContainer`, `dimen`, `showFocusBorder`/`hideFocusBorder`, and `showMenuFloatView`. I'll keep the existing local aliases (`baseViewB`, `showHideG`, `dimensionPx`, `showMenuFloat`, `showMenuFloatList` and the rest) so the call sites stay as they are. Renaming every call site would make the change much larger for no behaviour gain. `showMenuFloat` and `showMenuFloatList` both end up aliasing `showMenuFloatView`, so two names point at one function. That is a little redundant, but the two call sites stay readable. `showMenuFloatView` takes the activity as its first argument, as the sibling activities already pass `this`, so both call sites here need `this` added.

Inside the brv setup block, the binding cache becomes the `viewBinding` property, assigned directly. The model comes from `getModel<Any>()`, cast to `SettingTitleFocusEntity` as before, and clicks are registered with `onClick`. The reflective `bind(View)` call stays. I'm only renaming, so the bind-once-then-reuse logic keeps its shape. In `initObserver`, `models` and `mAdapterCount` become property assignments, and the view model's list is read through `getTitleDataList()`. That getter is probably a Java-style accessor, so it's worth checking that it returns the same list `mTitleDataList` used to copy from.

The Y-button check needs care. It used to compare an int icon value. Now `it.icon` is compared with the `MenuIcon.Y` enum itself, which assumes `MenuItem.icon` is typed as `MenuIcon`. `MenuFloatView.obtain(this)` looks nullable, and I'm asserting non-null with `!!`. That relies on `handleFloatBtn` having attached the float view before any Y press can reach this handler, which is probably true but should be checked. The early return still means only one reset dialog opens even if several items match. The reset dialog keeps its title, tip, ok-text and colour arguments and only the factory name changes to `newInstance`.

For the new tab, I'm adding a third entry, "ExportImportSettingFragment", to `fragmentMap`, imported from the setting tab package. The map is looked up by string key, so the title list in the view model probably needs an entry whose key matches exactly. Otherwise the tab can never be chosen, or the lookup finds nothing. That needs a look in the view model and in whatever code maps a selected title to a fragment.

A test should check that the title list shows and selects all three entries. Choosing the export/import title should bring up its fragment through the show/hide helpers. Focus borders and selection status should still update on focus change. Pressing Y should open exactly one restore-default dialog. The floating menu should still show its items with the bottom mask colours.